Several padding helpers in this companion still declare their return type as the opaque `ek4`: `d0`, `h0` and `withPadding`. Their parameters and neighbouring helpers such as `padding`, `paddingAll` and `paddingSymmetric` already use `Modifier`. Because of the mismatch, callers have to carry `ek4` locals and signatures even though the value is really a modifier, and it is hard to see what these functions hand back. The padding helpers should return `Modifier` like their siblings, so modifier-typed code reads the same everywhere and callers can drop the stray type.

Right now `d0` returns `SizeModifiers.same(modifier)`, while `h0` and `withPadding` delegate to `ErrorKt.h0` and `ErrorKt.e0`. All three take a `Modifier` as input but declare `ek4` as the result. Their siblings on the same lines, `paddingAll` and `paddingSymmetric`, already return `Modifier`, and `paddingAll` even has the same body as `d0`. So the `ek4` return type looks like a leftover, not a deliberate distinction. I only change the declared return types and leave the bodies and parameter lists as they are.

I could keep `ek4` and add wrapper overloads that return `Modifier`, but that would leave two names for one concept and double the surface. I retype the existing functions instead. The catch is that every caller holding the result in an `ek4` has to move too. The content lambdas that store `sh1.d0(...)` and `sh1.e0(...)` results, and the `lu4.I(composer, modifier)` materialized values next to them, need retyping. So do the restart-lambda constructors that capture a modifier, such as `ht6`, `k92`, `ib5`, `i27`, `wt1` and `h27`, plus helpers like `IconLabel`, `ProfileDetails` and the test-tag functions `b0` and `withTag`. I still need to check whether any remaining `ek4` usage elsewhere relies on these returns. I also need to confirm that `SizeModifiers.same`, `ErrorKt.h0` and `ErrorKt.e0` actually produce something assignable to `Modifier`. `paddingAll` compiling with the same `SizeModifiers.same(modifier)` body suggests that holds for `same`, but I still need to check `ErrorKt.h0` and `ErrorKt.e0`.

Behaviour should not change, since only types move. A test should build a modifier with `d0`, `h0` and `withPadding`, apply it to a node, and confirm the node gets the same modifier chain as before. It should also pin that a test tag applied through `withTag` on top of a padded modifier still lands on that node.